The Body class exposes many alias methods that do the same thing. Examples are restoreWithMessageId, getHtml, restoreHtmlWithMessageId, getDraftHtml and restoreIntroTextWithMessageId. Each one just forwards to a canonical getter. Callers use them inconsistently, which makes the code harder to read and search. I want one name per body field, with every caller using it.

Body currently has getById, getHtmlContent, getTextContent, getHtmlReply, getTextReply and getIntroText. Alongside these it has a pile of static wrappers that return the same values. restoreBodyWithMessageId and restoreWithMessageId forward to getById. getHtml and restoreHtmlWithMessageId forward to getHtmlContent, and getText and restoreTextWithMessageId forward to getTextContent. getDraftHtml and restoreHtmlReplyWithMessageId forward to getHtmlReply, and getDraftText and restoreTextReplyWithMessageId forward to getTextReply. getDraftHeader and restoreIntroTextWithMessageId forward to getIntroText. Callers pick whichever name they like, so MessageConverter uses the restore* names, while LoadMessageTask, ComposeButtonClickListener and ComposeTest use getText, getHtml and the getDraft* names. I am keeping the getters that hold the real logic and deleting the wrappers. Keeping a wrapper would only preserve a second name with no extra behaviour.

Every caller has to move to the canonical getter, or it will stop compiling. That means MessageConverter.addBodyParts and the quoted-source path, LoadMessageTask, ComposeButtonClickListener and ComposeTest. Other callers probably exist and need a search. The same cleanup touches neighbouring name changes, such as MessageRecord.getById. Behaviour should stay identical because each wrapper only delegated. Existing compose and draft tests should still pass, including the one that waits for getText or getHtml to return non-null.